When a third-party player's media session is picked up, the playback card does not reliably show that session's track, artist, album art or play/pause state. The card should reflect the followed session, and another app's paused session should not replace what is already on display.

In this branch of MusicPlaybackHub, a `session` is chosen to follow, but its metadata and playback state are probably never written into MusicPlaybackState here. Whatever reads the third-party state further down therefore sees stale or empty values. I want to push the session's title, artist, album, package, session token, album art from AlbumArtLoader.loadAlbumArt, play state, duration and position into MusicPlaybackState.updateState. Duration goes through normalizeDuration with the current position. The flag after the play state is passed as false.

Updating unconditionally would let any app's idle session take over the card. So I update only when no package is current, when the session belongs to the current package, or when its state is STATE_PLAYING. There are edge cases. A missing playbackState gives a null play flag and a position of -1, and missing metadata gives null strings. Tests should pin down these cases: another app's paused session leaves the card alone, a playing one takes over, and the same package updates even while paused. The transport path in MusicAppResolver changes separately and still needs a look.